Two list test classes, SavedListTest and StatusListTest, each define their own identical private helper for finding a view by id inside a RecyclerView row at a given adapter position. The duplication should go away, so that any list test can use one shared way to reach a row's child view.

Today SavedListTest and StatusListTest each carry a private static `row(RecyclerView, int, int)`. Both bodies are the same: call `findViewHolderForAdapterPosition(position)`, take its `itemView`, and call `findViewById(id)`. Both classes extend AppTest, which already holds shared helpers such as the swipe-refresh trigger and `text(View)`. I'm moving the helper into AppTest as a protected static method, importing RecyclerView there, and giving it a short doc comment. Then I delete both private copies. A protected method in the base class fits better than a new utility class because every caller already inherits from AppTest.

The behaviour does not change. The helper still returns null if no view with that id is in the row. It still throws if the view holder for that position has not been laid out. I keep it that way so that it fails loudly, as it does now. The two subclasses probably still import RecyclerView and View for other uses, so those imports need a check. There is nothing new to test. The existing list tests must still compile and pass against the shared method.